The logout tests, like the other flow tests, check the activity result code against a bare number (102) instead of the app's named result constant. If the app ever renumbers its result codes, these tests fail, or worse, go on checking the wrong value, and the number alone doesn't tell a reader which outcome is meant. The tests should check the app's own logout-success code by name.

Both logout scenarios in LogoutTest, the ordinary user and the maker/enter account, tap btn_logout on UserCenterActivity. Each then asserts that the activity is finishing and that shadowOf(center).getResultCode() equals the literal 102. The same pattern runs through the sibling tests: 101 for login, 103 for the profile update, 104 for the password reset, 105 for payment, and more. The literal only happens to match whatever the app returns today. I'll import Constans from the app package and compare against Constans.LOGOUT_SUCESS. The name is misspelled, but it is the app's existing identifier, so I use it unchanged rather than add a test-side alias that could drift.

Hardcoding the number with a comment would still duplicate the value. Referencing the production constant keeps the test tied to the contract the caller (MainActivity's result handling) actually relies on. The rest of each test stays untouched: the storage-key checks, the visibility checks and the isFinishing assertion. I still need to confirm that LOGOUT_SUCESS holds 102 today, so the behaviour under test doesn't change. The other test classes get the same treatment with their matching constants.